Binding components into the naming service breaks when the target JNDI name has intermediate path components that do not exist yet. This affects physical JNDI names for EJBs and remote references, mail session objects under a component's environment, and the app client environment context. The rebind or createSubcontext call fails instead of binding. Bindings to nested names should succeed without callers first creating each parent context.

In several places the naming manager calls initialContext.rebind with a full name: the physicalJndiName for local values and for IIOP references, and envMailCtxName for mail configurations. When the EJB environment lookup throws NameNotFoundException, it also creates the app client and web environment contexts with createSubcontext on the APPCLIENT_ENV_CONTEXT_NAME string. None of these steps makes sure the intermediate contexts exist. With a multi-segment name, for example one separated by CONTEXT_SEPARATOR, the provider probably rejects the bind because a parent is missing.

Before each of these rebinds, and before the app client subcontext is created, I'll call a createSubContexts helper with a CompositeName built from the target name and the initial context. Whether the helper creates only the parents or also the last segment still needs a look. For the rebind targets it must leave the leaf unbound. For the app client case it must not create the full name, or the createSubcontext that follows would then hit an existing name. Parents that already exist have to be tolerated, since rebind is used to replace earlier bindings. I prefer this to swapping in a different context implementation because the change stays local to these call sites. Tests should bind a deeply nested physical JNDI name and a mail resource name into a fresh namespace and look them up again. They should also rebind the same name twice and check that it succeeds.